The full-screen video player and its feedback view call the animation library and the image-fetch params through single-letter or outdated method names (`e`, `a`, `builder`). These names are unreadable and do not match the names the libraries actually expose, so the code is hard to follow and breaks against the current APIs. It should call the real, descriptive methods while keeping the same fades and thumbnail fetches.

Right now FeedFullScreenVideoPlayer fades the related-videos carousel in from alpha 0 with `ViewPropertyAnimator.animate(...).e(1f).a(250)`. The comment next to it explains the intent: fade to 1 over 250 ms. It also builds thumbnail fetch params in two places with `FetchImageParams.builder(Uri.parse(...))`. The nineoldandroids animator names these operations `alpha` and `setDuration`. The params factory is probably called `newBuilder`. So `e` and `a` are unclear names that tie this code to something other than the library's public surface. I'll switch to `alpha(1f).setDuration(250)` and `newBuilder(...)` and leave the arguments unchanged, so the fade still goes to 1 over 250 ms and the thumbnails come from the same URLs.

FullScreenVideoFeedbackView has the same pattern in `show()` and `hide()`, fading to 1.0f and to 0 over 250 ms, with a listener only in `hide()`, so it needs the same rename in the same change. I still need to search the project for other `.e(`/`.a(` calls on animators and other `FetchImageParams.builder` callers. I don't expect any behaviour change. A test or quick manual check should confirm that the carousel and the feedback view still fade over 250 ms, and that the thumbnails for the clicked related video and the suggested video still load.